The select-all checkbox listeners in the building-selection dialogs of AddMemberAdapter33 start by creating a temporary list and clearing it. Nothing ever uses that list, so it is dead code that misleads readers. Remove it without changing select-all behaviour.

In AddMemberAdapter33, both select-all listeners on selectAllBuildings begin the same way. They create an empty `tempList` and immediately call `clear()` on it. After that the branch calls `checkAllBuildingTypes` and keeps its result in `checkList`, which then drives the new adapter and the `selected` set. `tempList` is never read. Dropping it leaves the checked and unchecked branches exactly as they are.

The same leftover pattern sits in the sibling adapters, so I'm cleaning those up together. In AddMemberAdapter4 it is a cleared `tempList`. AddMemberExistBuildingAdapter4 has an outer `itemList` that the inner `val itemList` shadows. MemberOnlyExistBuildingAdapter4 has an outer `arrTest` that is cleared and then shadowed in each branch. Removing the outer declarations also gets rid of the shadowing, which is the more confusing part. This is deletion only, with no logic touched, so I'm not adding a new test. An existing select-all test, or a manual check that toggling fills and empties `selected` as before, is enough to confirm nothing changed.